The trending-now listeners that handle SDK HTTP responses are hard to read. Parameters and locals carry meaningless names like paramString, paramInt, localObject, localJSONArray and localServiceCurrentPlay, so a reader can't tell which value is the raw response, which is the parsed JSON and which is the item being built. This matters most in the "more" VOD info listener, where the success and error branches, and when columnItems is kept or replaced, deserve careful review. I want these names to say what the values are, with behaviour, log text and parsing left exactly as they are.

MoreVodInfoListListener's constructor takes the owning HomeTrendingNowMoreFragment. onFailReturn only logs the error message and code. onDataReturn logs the raw string and parses it into a JSONObject. If "returncode" equals "0", it resets owner.columnItems (a new ArrayList if null, otherwise clear) and fills it with a ProgramDetail for each entry of the "data" array. Any other code logs "errormsg". Exceptions, including a missing "returncode", are caught and logged. The problem is the names, not the behaviour: paramString hides that it is the raw response text, and localServiceCurrentPlay suggests a type the object doesn't have, since it is a ProgramDetail.

I'll rename only: the constructor parameter to fragment, the failure parameters to errorCode and errorMsg, the payload to data, the parsed object to response, the array to items and each element to detail. I considered tidying the logic as well, for example guarding optJSONArray("data"), which can return null and would then throw inside the loop and be caught. Keeping this purely a naming change makes it easy to verify and keeps the existing comments accurate. Any behavioural fix belongs in its own change. Log tags and message strings must stay byte-for-byte the same, including the "arg0=" and "arg1=" labels, because anyone grepping logs relies on them.

The sibling listeners share the same shape, so they need the same treatment to stay consistent. In VodInfoListListener, the data goes into programDetails. TrendingNowTvListListener and MoreTrendingNowTvListListener read message.result and build StringBuffers, which should become programCodes and cpNames, plus contentTypes in MoreTrendingNowTvListListener, with each element called item. Other listeners in the package probably follow the same pattern and still need a look.

Since nothing functional changes, tests should pin down the current behaviour. A "0" returncode replaces columnItems with one ProgramDetail per data entry. A non-zero code leaves the previous list untouched. Malformed JSON or a missing returncode is caught without touching the list. A failure callback leaves columnItems as it was.